Several screens, the ask-price screen among them, cannot be opened through ARouter because they have no route registered. Navigating to paths such as "/dialog/short_video_bao_jia" finds no destination. These screens need to be reachable by route path. The LogUtils import must also follow that class to its new package.

AskPriceActivity already uses ARouter, importing both the launcher and the Autowired annotation. The class itself carries no Route annotation, though, so ARouter's generated route table has no entry for it. Any caller that navigates by path probably ends up at "lost" or does nothing. The fix is to annotate the class with @Route(path = "/dialog/short_video_bao_jia"), matching the path callers presumably already use. I prefer this to having callers launch it by explicit Intent, because the rest of the app navigates through ARouter.

The same gap exists in the other activities, such as the webview, article, city and upload screens, so each gets its own path. Every path has to be unique and match the group convention. LogUtils now lives in com.wellevio.networklib.network rather than utils, so that import changes everywhere. A test should navigate to each path and check that the correct activity starts with its Autowired extras filled in.